The Amount to Word screen's test only checks that both the Indian (lakh) and international (million) wordings appear. Nothing checks that the "Copy Text" button actually puts the result on the system clipboard. That is the main way users take the words elsewhere, so it should be covered.

Today amountToWordInBothFormats builds a ScreenDriver and runs "tap:Amount to Word;type:0=1234567". It immediately takes root.texts() and asserts that the lakh and the million phrasings are present. Because the driver is thrown away, the test cannot interact with the screen any further. I will keep the driver in a local variable, keep the two text assertions as they are, then call driver.tap("Copy Text"). After that I read the primary clip from the ClipboardManager, which I get from driver.activity's system services. I will rename the test so its name says that it also covers copying.

I assert only that the copied text contains "dollars", not the exact string. That shows the international wording ended up on the clipboard without tying the test to the exact copy format, which might join both phrasings or use a separator. I still need to check which text the button really copies. If it copies only the Indian format, this assertion fails. The non-null assertions on getSystemService and primaryClip mean that a missing clip fails the test loudly.